ResultSetMetaData reports the wrong JDBC type and type name for some native column types. CLOB columns, large decimals and the two interval types do not report what their getters actually return: BigDecimal for the packed decimals, and a Clob for CLOB. Tools that pick a getter from the metadata therefore misread these columns. The reported type and name should match what the getters return.

JdbSQLTypes has two switches over the native type codes. getJDBCType turns a code into a java.sql.Types value, and getNativeSQLTypeName turns it into a name string. Both cover ZKGODECI as DECIMAL, but neither has a case for ZKGOCLOI, ZKGOLDCI, ZKGOYTDI or ZKGOHTSI, so those codes probably fall through to whatever default each switch has. The large decimal and the two intervals are packed decimals that the getters read as BigDecimal, so DECIMAL is the honest answer for them. Adding them as fall-through cases next to ZKGODECI keeps them tied to the decimal mapping in one place. CLOB gets its own Types.CLOB and "CLOB" entries, and both switches must change together so the type and the name never disagree.

PrdbResultSetMetaData builds column class names and display sizes from its own codes. It needs the matching extra decimal cases so those columns also report java.math.BigDecimal and precision plus 2. A test should check that each of the packed decimal codes gives Types.DECIMAL and "DECIMAL", and that the CLOB code gives Types.CLOB and "CLOB". The numeric values it passes still need checking against the Cltconstant definitions.